An index match query on a named field, such as "K" equal to 5, can currently be satisfied by a tuple that has no field with that name. A tuple without the indexed field should never match, or index queries return tuples they do not describe.

TSIndexMatchQuery is built from a field name, a key value, an inner TSMatchQuery and a boolean flag whose meaning is unclear to me. Its satisfiedBy has to check both the named field and the inner template. For a tuple like Tuple("x"), the inner template with one String field matches by type alone. The named-field check is therefore the only thing that can reject it. I suspect the lookup of "K" comes back empty and the code then falls through to the inner query, or otherwise treats absence as no objection. I still need to read the method to confirm which path it takes. The fix belongs there: when the tuple has no field with the index name, satisfiedBy returns false. It should not throw, because a tuple lacking the field is simply not a match for the query.

Tuples that do carry the field should keep going through the existing comparison. The test should pin down the exact case: a tuple that would pass the inner template but has no "K" field must not satisfy the query, even when satisfiedBy gets a null second argument. I put the test beside the T-tree index tests and extend the class comment to say that an index match query needs the field.